The start-screen events that only Samsung devices send are wired into the dependency graph as an auth router, which is the wrong type. Slot 19 should supply a real device-specific event reporter, so that these events go out on Samsung devices and are skipped elsewhere.

Case 19 in the provider factory builds an `AuthRouter` from `events` around the `EventDao`. The fragment injector stores that object in its `deviceSpecificEvent` field, but it casts it to `auth.AuthRouter`, a different import. The binding's name, its type and the field that uses it disagree. I want one purpose-built class in `app.device` that takes the `EventDao` and sends the Samsung event itself. Renaming the router would keep a misleading type in place. I'll build it in case 19 and change the fragment's cast in the same step so both sides agree. The provider is still called `authRouterProvider`, which is unclear; I'll leave it and check it later.

In the new class, the manufacturer check ignores case, and on other devices it returns without reporting anything. `FIRST_START` maps to 0 and every other type maps to 1. Tests should check that slot 19 yields this class, that nothing is reported on a non-Samsung device, and that each event type produces the right code.